Several static fields and methods in the game code have names that say nothing about what they hold or do. One example is ConfigLoadState.fonts, which holds line heights, not fonts. Give them accurate names throughout the codebase so readers are not misled, with no change in behaviour.

This Canvas's paint routine clears the screen to black and draws Main.texts[265] with ConfigLoadState.drawText. It passes ConfigLoadState.fonts[2] as the line-height argument, and the text is fitted to the shorter side of the screen. The comment on that array says it holds the line heights of fonts 0, 1 and 2. PlayState fills each slot with charHeight plus lineGap of the small, large and medium BitmapFont. So the name "fonts" is wrong and invites someone to treat it as a font table.

I am renaming it to lineHeights. This is part of a broader pass that also covers levelInfo to imageRects, setPhase to setHudLayout, and similar names in ConfigParser. Renaming beats adding a comment at every use site. Every reference has to move together, including the write in PlayState, and the javadoc in MenuState that mentions the old name levelInfo. Any other reader still needs a check. Nothing about the values or the call arguments changes, so the check is simply that everything compiles and that the text still renders the same.